In a dependent's escrituração screen, opening or returning to the "Outras Informações" tab does not put focus on its first field, the dependent's CPF. posExibir casts that tab to the wrong panel type, so the cast fails. The CPF field should get focus, especially for a new dependent, which opens on that tab.

In PainelDadosEscrituracaoDependente.posExibir the switch on the selected tab index handles index 0 correctly by casting to PainelDadosEscrituracaoMensalDependentes. For index 1 it casts to PainelAbaRendPFDependentesLista. That tab actually holds a PainelAbaRendPFDependentesDetalhe, whose getDefaultFocus returns the CPF editor's focus component. The comment above the switch already says case 1 only works if the detail type is also a lista. It isn't: the lista class is a separate, empty leftover from an earlier layout that only the titular's conversions and this case 1 name. So case 1 would probably end in a ClassCastException instead of moving focus.

I'll cast case 1 to PainelAbaRendPFDependentesDetalhe and remove the comment that is no longer true. Casting to PainelDemonstrativoAb or to an interface would be more general, but the concrete type matches how case 0 is written. A test should open a new dependent, which PainelAbaEscrituracaoDependente starts on ABA_TOTAIS_DEPENDENTES, call posExibir, and check that it throws nothing and that the CPF field gets focus.